Date bounds in the calendar component don't reliably fall at midnight. The method that normalizes a Calendar's time of day unsets the hour, minute, second and millisecond fields rather than zeroing them. The resulting time then depends on how Calendar resolves cleared fields. Bounds should land exactly at the start of the day.

The method in JCalendar returns null early in some case. Otherwise it calls calendar.clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the same instance it was given. Clearing marks those fields as unset and does not write zero into them. When the time is computed, Calendar resolves them from its defaults and the other fields still set. HOUR_OF_DAY in particular can interact with AM_PM and HOUR, which are never cleared, so a caller's afternoon time can survive as a non-midnight hour. The comment says this outright, so the bound is not guaranteed to be midnight.

I'll set each of the four fields to 0 explicitly. That gives midnight no matter which fields were set before. I'll also rewrite the comment to say the bound is midnight, while keeping the note that the caller's Calendar is modified and kept. The in-place mutation and the null return stay as they are. A test should pass in a Calendar set to something like 15:42:10.123 and check that the returned instance reads back hour 0, minute 0, second 0 and millisecond 0. It should also check that the same object is returned. A day where midnight falls at a DST transition probably deserves a look, since there set() resolves through the lenient calendar.